The station-to-icon table that the station carousel depends on is hard to read and maintain. It is built with helpers whose names are unclear, and its icons come from a separate resource-id holder instead of the app's generated drawable resources. The carousel mappers also look icons up through an unrelated, misleadingly named source. I want one readable station-to-drawable table, built with standard Kotlin collection calls and real drawable resources, that the carousel uses directly. The eight stations should keep their icons, so anyone adding a station knows where its icon belongs.

Today `StationIconRegistry.stationIcons` is a list of station/drawable pairs. It is built by calling `h0_2.Q` on an array of `j1_2.a(...)` pairs, and the ids come from `ResourceIds.Drawables`. What those helpers do is unclear from their names. The carousel mappers `toCarouselItem` and `toCarouselItemForGame` don't use this registry at all: they call `AhoCorasickAutomaton.stationDrawables()`, a name that says nothing about station icons. So the registry documents itself as the source of truth, yet nothing in the carousel reads it.

I'll rebuild the list with the standard calls, `CollectionsKt.listOf` and `TuplesKt.to`. The ids will come from `com.velvatix.mobile.R.drawable` (`station_q102`, `station_fm104` and so on), with the same eight stations in the same order. I'm keeping a list of pairs rather than switching to a map field, because `getStationIcons()` exposes the list and other callers may depend on it. The mappers can call `stationIcons.toMap()` themselves. If a station ever appears twice, `toMap` keeps the last entry, so that should stay impossible. A station missing from the registry still makes both mappers return null, as their comments promise. In `toCarouselItem` the id comparison also moves from `stationIdValue` to `stationId`, which still needs checking against `StationConfig`. Other users of `ResourceIds` probably move to `R` as well, the image-card binding among them.

Tests should check that each of the eight stations resolves to its expected drawable and that there are no duplicates. Both mappers should return null for an unknown station id and for a known station that has no icon. A configured station should produce a `CarouselItem` with a non-null `drawableRes`.